The subject sales repository hard-codes day, week and month spans as the raw second counts 86400, 604800 and 2592000. It uses them to pick hourly or daily line data and to build placeholder chart entries. The project already keeps shared day-span constants in its utils package (OneDayTime, SevenDayTime, ThirtyDayTime), so this repository can drift from the rest of the app and is harder to read. It should use those shared definitions, and the requested granularity and placeholder data must stay exactly as they are today.

Today the line-data call picks "1h" when `stop - start` is at most `86400 * 2` and "1d" otherwise. The placeholder builder switches on `stop - start` against `86400.toLong()`, `604800.toLong()` and `2592000.toLong()`. Each matching span fills six series: 24 hourly, 7 daily or 30 daily entries, and any other span returns an empty list. The daily branches compute bucket edges as `todayDateTime - 86400 * (n - day)`. The same numbers repeat across these places, and the utils package already exports OneDayTime, SevenDayTime and ThirtyDayTime next to `todayDateTime`. So the literals are duplicated knowledge that belongs in one place.

I'll import those three constants and use them. The threshold becomes `OneDayTime * 2`, the `when` branches match on the constants directly, and the daily bucket arithmetic multiplies OneDayTime by the day offset. I'm not writing `7 * OneDayTime` in place of SevenDayTime, and I'm not adding local constants, because the shared ones already express each span and that keeps this file in line with the rest of the app. The hourly branch's `3600 * (24 - hour)` stays a literal. No hour constant is imported here, and inventing one is outside this cleanup.

The main thing to check is types. The old branches needed `.toLong()` to match a Long subject. I need to confirm that OneDayTime, SevenDayTime and ThirtyDayTime are Long, or at least the same type as `stop - start`. Otherwise the `when` would fail to compile, or a branch would never match and the code would quietly return an empty placeholder list. I also need to confirm their values really are 86400, 604800 and 2592000. Multiplying a Long constant by an Int offset yields a Long, and that should subtract cleanly from `todayDateTime`. It's worth checking that the resulting strings passed to StatisticsDataModel keep the same format as before.

Tests should pin the behaviour, not the constants. A span of exactly 172800 should still request "1h", and 604800 should request "1d". Spans of 86400, 604800 and 2592000 should produce 144, 42 and 180 placeholder entries. Any other span should give an empty list. One daily bucket's start and end strings should match `todayDateTime` minus the expected whole-day offsets.